Layout resource IDs are spread across several numbered holder classes (LayoutIds2, LayoutIds3, LayoutIds4). Callers have to know which numbered class holds a given layout. We want one consistent class name for every layout reference, so lookups are predictable and the split stops confusing maintainers.

Right now PermissionActivity imports LayoutIds2 and calls setContentView(LayoutIds2.permission_layout) in initLayout. Other callers do the same with LayoutIds2, LayoutIds3 and LayoutIds4: PdfViewActivity, MainPopupBase, MainActivity, several dialogs, the PDF view and its adapter, CtlGrid and ChartChoiceDialog. The numbering probably tracks how the constants were split up, not anything about the layouts. Each caller has to remember the right holder. Consolidating everything into a single LayoutIds class removes that.

In this file the work is only the import and the one setContentView reference. The field name permission_layout stays the same, so only the class qualifier changes. I still need to check that LayoutIds actually declares permission_layout and every other moved field, with the same values. I also need to check that nothing else still references LayoutIds2, 3 or 4 before those classes go away. A compile of the whole module is the real check. A simple test that launches the permission screen and finds btn_ok would confirm the right layout still inflates.